When the playlist loader reports failure, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading rather than that it failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now, after `playlistLoader.load` returns, loadPlaylist checks `isCancelled()` or `hasFailed()` and, in either case, returns the null playlist without touching the status. The existing comment says so plainly: the status stays LOADING. onHandleIntent then reports cancellation or sends a not-loaded broadcast, and that broadcast carries a LOADING status that does not describe a failure. The cause is that the cancel path and the failure path are folded into one early return.

I'm keeping the combined check and the single return, and inside it I set ERROR_LOADING only when `hasFailed()` is true. Cancel keeps its current behaviour, so onHandleIntent can still tell the two cases apart. I'll rewrite the comment to match. The other PlaylistManager variants need the same change, and their broadcast comments listing LOADING as a possible not-loaded status have to be corrected too. A test should check that a failing loader yields a not-loaded broadcast with ERROR_LOADING, and that a cancelled loader leaves the status at LOADING.